The contact form presenter still reads the selected contact-us query through Java-style getter calls on the core service. Other presenters are moving to idiomatic Kotlin property access on core, for example currentContactUsQuery, badgeForInvoices and selectedReportModel, and they need to stay consistent with how core is now declared. This presenter should read the current query the same way, so it compiles against core and matches the rest of the codebase. Validation, request building, form type and page title must behave exactly as before.

In this presenter, every decision that depends on the kind of contact query calls core.getCurrentContactUsQuery(). Validation requires an invoice number for Invoice_Query and a valid phone for Request_A_Callback. The request-building path adds "invoice" for invoice queries. formType maps the Velocity menu items to codes such as "C", "Q" and "FP". pageTitle maps them to string resources. The menu presenter that sets the query is moving to getCore().currentContactUsQuery = tag, so core probably exposes this as a Kotlin property now. The explicit getter form then no longer matches, or may not resolve, depending on how core declares it.

The fix is mechanical. I replace each getCurrentContactUsQuery() call with the currentContactUsQuery property. There are five call sites: two in validation, one in request building, one in formType and one in pageTitle. I don't add a local variable to cache the value, because each read happens at a different point and the other presenters use direct property access too. Keeping the same shape keeps the change easy to review. The when expressions and equality checks compare the same MenuItem values, so their branches are unchanged. If the property turns out to be nullable, the when still falls through to its existing else handling, but I should check core's declaration to confirm.

Other presenters get the same treatment: badgeForInvoices, selectedReportModel, selectedInvoiceNumber and networkCall. Some MenuModel calls also drop a trailing null argument. I still need to search the project for any remaining getCurrentContactUsQuery or setCurrentContactUsQuery uses. A test should set core.currentContactUsQuery to each relevant MenuItem. It should then confirm that formType and pageTitle return the expected code and title, and that validation flags the invoice and phone fields only for their matching query.